The action details router no longer builds against the current screen contracts. The named arguments it passes to the reports viewer, SOS metrics, SOS combined home and comment screen argument classes use old parameter names. Each screen should still get the same values it gets today: filters, report mode, the disabled flag, the metric id, and the ids and title. The module needs to compile again.

Today GarneVexActionDetailsRouter builds ReportsViewerContract.Argument with filters, mode and isFiltersEnabled. It builds SosMetricsContract.Argument with filters and SosCombinedHomeContract.Argument with filters, reportType and title. GarneVexDetailCommentContract.Argument gets taskId and actionId, with a comment saying the sfa-prefixed ids map onto those fields. The contract classes probably renamed their fields, since the sibling NorveBexDetailsRouter is moving to initialFilters, reportMode and isAllReportsEnabled too. So the router only needs to follow the new names: initialFilters, reportMode and isAllReportsEnabled, then metricId and dordaviaState for the combined home, then garneVexId and garneVexActionId for the comment screen. The values passed stay exactly as they are, including false for the flag and null for the combined home's third argument.

Keeping the old names behind local aliases or wrappers would only add indirection. Renaming at the call sites is simpler. The mapping comment on the comment argument no longer fits once the field names match the ids, so I drop it. The "title is always null" comment above the combined home argument may need rewording now that the field is dordaviaState. I still need to check that isAllReportsEnabled really means what isFiltersEnabled meant. A test should confirm that each navigate method passes the caller's filters, mode and ids into the matching fields, and that garneVexId and garneVexActionId are not swapped.